The player's event logger is written against listener interfaces and methods whose names are unclear single letters, so it is hard to read, hard to maintain, and cannot be registered with the player through the library's documented listener and analytics APIs. It is also meant to report media metadata, but nothing reaches the log: the metadata loop has an empty body. I want the logger rewritten against the library's public, named listener API, keeping its narrow purpose of surfacing metadata, and I want each metadata entry to actually appear in logcat.

Right now EventLogger implements a set of interfaces with unclear names such as x.b_2, e_2 and c_2.b_2, and almost every callback is empty. Only two paths do anything. s(Metadata) forwards to logMetadata. D(v, h_2) gets the mapped track info from trackSelector.h() and returns if it is null. It then walks each renderer, looks up that renderer's selection with trackSelections.a(rendererIndex), and logs the metadata of the first selected format that has any. logMetadata loops up to metadata.b() but the loop body is empty, so even the metadata it is handed never produces output.

The fix is to implement Player.Listener, AnalyticsListener and MetadataOutput, rename each callback to its real counterpart, and give the analytics callbacks their EventTime-based signatures. Callbacks with no matching method in these interfaces have to go, because @Override would reject them. The timeline callback also loses its manifest argument. The constructor takes a MappingTrackSelector, so each place that builds the logger needs a look to confirm it passes one. The places that attach it to the player probably need updating to register it as both a player listener and an analytics listener.

The hard part is onTracksChanged. It now receives a single Tracks object and no per-renderer selection array, so I can't index a selection by renderer the way the old code did. I'll keep using the mapped track info for the renderer loop. For each renderer, I'll scan tracks.getGroups() and keep only groups whose media track group is found in that renderer's TrackGroupArray through indexOf. Inside those, I take the first track that is both selected and has non-null format metadata, log it, and leave both loops with a labeled break. That keeps the old rule of at most one metadata block per renderer. I considered dropping the mapped info and walking Tracks alone, but then the per-renderer grouping and the rule of skipping renderers with zero track groups would disappear. Keeping the mapping keeps that behaviour intact.

There are a few edge cases. A null mapped track info still logs nothing. A renderer with no selected track now logs nothing because no group passes the isTrackSelected check, which replaces the old null check on the selection. If the same track group appears under more than one renderer, the indexOf match could log its metadata more than once. That is probably rare, but it is worth checking. The loops over unassigned and per-renderer tracks stay empty, as they are today.

For logMetadata, I'll loop over metadata.length() and write each entry's toString() to Log.d under the tag "EventLogger", one line per entry. onMetadata keeps forwarding whatever it is given, and onTracksChanged only passes non-null metadata. I'll update the class comment and the logMetadata comment to use the new callback names.

A test should build a mapped track info and a Tracks with two selected groups in one renderer, each carrying metadata, and check that only the first is logged. It should also check that an unselected track with metadata is ignored, that a renderer with zero groups logs nothing, and that a null mapped info returns quietly. Finally, it should check that logMetadata emits exactly one line per entry.